Share data carries no video id, content id or payment details, so a share request cannot say which video or content is being shared or how it is paid for. It should also carry a few more share details: live id, pay status, whether to sync to the circle, whether the share is "outer", a poster URL, and the share item's circle key. The video and content ids must survive when the share data is passed between components.

Today ShareData holds the URL, title, extra data, shareMode, shareScene and the cancelled flag. Its parcel writer ends with shareMode, shareScene and cancelled. Nothing identifies the video or content being shared, and nothing records payment or circle-sync details. The code that builds the share request is to pass a vid, a cid and a pay type, so ShareData has to supply them. I'm adding fields for vid, cid, liveId, payStatus, payType, syncCircle, outer and posterUrl, with simple accessors where callers need them. The circle key already lives on shareItem, so I'm exposing it through a getter rather than copying it. That getter returns null when there is no shareItem, which avoids a null dereference.

Only vid and cid need to cross a parcel boundary for now. I'm writing them with writeString after the cancelled flag, and writeString accepts null. The read side, the parcel constructor or CREATOR, probably has to read them in exactly that order, right after cancelled, and that still needs a look. If the order drifts, every field after it comes back wrong. The other new fields stay unparceled for now. A test should round-trip a ShareData through a Parcel with vid and cid set, and again with both null. It should also check that payType set on the object comes back unchanged, and that the circle key is null when shareItem is null.